The task fragment that lists a scene's conditions still talks to the lifecycle, collections and adapter libraries through short, meaningless package and method names such as j.q, o.r.c, e(...), r(...) and the Intrinsics.d call. That makes it hard to read and leaves it tied to names the rest of the project is moving away from. Other fragments are being moved onto the real AndroidX, Kotlin stdlib and MultiType names. This one should follow, with no change to what the screen shows or how it behaves. The title, key visibility and item list must all keep working as they do now.

Today TaskFragment imports Observer, ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner from j.q. It imports Lazy, EmptyList and Intrinsics from o, o.n and o.r.c. Its adapter is typed as g.m.a.h and built through CoroutineUtils.J. When it fetches the ScenesViewModel, it does the provider's work by hand. It builds the default key, reads viewModelStore.a, checks whether the instance matches, and calls onRequery on an OnRequeryFactory. Otherwise it creates the model through KeyedFactory or plain create, puts it in the map, and clears any previous entry. The observer is attached with liveTasks.e, and the items are pushed with getAdapter().r.

What needs to change is mostly naming. The sibling fragments, such as the phrase, wallpaper and gallery screens, are switching to androidx.lifecycle, kotlin.*, kotlin.jvm.internal.Intrinsics and the real LiveData methods. This file should match them. I map Intrinsics.d to checkNotNullExpressionValue, which is how the other files treat it. I map .e on LiveData to observe, g.m.a.h to com.drakeet.multitype.MultiTypeAdapter, r to setItems, and the lazy helper to CoroutineUtils.lazy. All of these rely on other files: the lazy helper has to exist under that name, and the adapter class has to be the MultiType one. I still need to confirm that CoroutineUtils exposes lazy before I finish.

For the ViewModel lookup I have two options. I could keep the hand-written store access and rename the fields, or I could call new ViewModelProvider(viewModelStore, factory).get(key, modelClass). The hand-written block reaches into the store's internal map through a field called a. That field doesn't exist on the real androidx ViewModelStore, and onCleared isn't something outside code can call. So a straight rename wouldn't compile against the real library. The provider's keyed get already checks isInstance, runs onRequery, uses the keyed factory when there is one, and replaces and clears the old entry. Delegating to it is shorter and keeps the same meaning. I keep the key string exactly as it is built now, the DefaultKey prefix plus the canonical name, so an instance already stored under that key is still found.

There are edge cases. The canonical-name check earlier in the method stays as it is. The null fallback to EmptyList.INSTANCE for items stays, which matters because setItems expects a non-null list. The visibility branches for keyText keep their 8 and 0 values, the adapter is still set only when recyclerView.getAdapter() is null, and notifyDataSetChanged is still called after the items are set. The encoded message arguments passed to the null checks stay untouched. Only the method receiving them is renamed.

Other files move the same way. PhraseFragment, WallpaperFragment and GalleryDialogFragment get the same import and Intrinsics renames. LiveData calls like d and k become getValue and postValue there. Base classes such as BaseBindingFragment probably need to agree on binding and view model types, and that still needs a look.

A test should check that getViewModel returns the same ScenesViewModel instance across calls on one store. It should also check that a liveTasks emission sets the title text, hides keyText for an empty key and shows it otherwise, and fills the adapter with the items, or with an empty list when items is null.